The operation tracker and its per-operation context work with a started-operation notification whose type and accessors have one-letter names. Callers read the operation ID, parent ID and details through methods called b(), c() and d(). This makes the tracking code hard to follow and easy to get wrong, because nothing at a call site shows which value is being read. The notification type and its three accessors should have descriptive names, and every use should read clearly. The behaviour of starting, progressing and finishing operations should stay exactly the same.

Today `OperationTracker.started` takes an `org.a.c.e.a.d`. It reads the operation ID with `b()` and the details with `d()`. On a duplicate ID it also calls `d()` on the existing context's notification to build the "Overlapping operations" message. Progress dispatch passes `ctx.notification().d()` as well. In `OperationContext`, `c()` is the parent ID. `findParentDetails` and the attachment lookup walk the chain through it, and `hasService` checks `d()`. Why the type and methods have these names is unclear. Reading them means remembering that b, c and d are ID, parent ID and details, and swapping c and d would still compile, because both return Object.

I am renaming the notification type to `BuildOperationStartedNotification` and its accessors to `getNotificationOperationId`, `getNotificationOperationParentId` and `getNotificationOperationDetails`. A wrapper or helper on the tracker could hide the short names, but many consumers reach the notification through `ActiveOperation.notification()`. Renaming at the source is the only way to fix all of those call sites at once. The signatures of `ActiveOperation.notification()` and `ContextFactory.create` change with it, so `OperationContext` and any other implementations or factories have to follow. There are probably further users in the project that still need a look. `finished` still takes `org.a.c.e.a.a`, and I am leaving that type alone here.

This is a pure rename, so the logic must not move. The context is still created before the duplicate-ID check, so an overlapping start can still become root. `putIfAbsent` still keeps the earlier registration. The parent walk still throws when a parent ID is missing from the map and returns null at the root. The existing tests should pass unchanged, apart from updated type references. They should cover the overlap message containing both sets of details, progress carrying the right details, and parent-detail lookup skipping the operation's own details.